Several test classes each rebuild a modified copy of the stub API server's seed data by hand. They read the seed file, replace a piece of text, write a temp file, point api.seed at it and reset the server. ProfileTest's update-check test is one of them. Tests should instead share a single way to serve a tweaked seed, so the copies cannot drift apart.

In ProfileTest the update-check test reads stubs/apiserver/seed.json, swaps "offer_update": false for true, writes the result to a temp file, sets the api.seed system property and then calls server.reset() inside the try block. MainActivityTest keeps a private seed(from, to) that does the same work, and UnreferencedScreensTest has another inline copy. I'm moving that logic into Screen as a static seed(from, to) that ends with server().reset(). Every test then calls Screen.seed with the text to replace. Because only MainActivityTest has the helper and it is private, a static method on the shared Screen class is the natural home for it.

Screen.seed does not clear api.seed afterwards. Each caller still has to clear the property in its finally block or @After, and ProfileTest's try/finally should keep doing that. The Screen.seed call also has to sit inside the try. Then if resetting the server throws after the property is set, the finally block still clears it. The existing update assertions already cover this: the release notes appear and tv_update responds. I'll check whether the now-unused imports in ProfileTest can go.